In the forum list, a failed load-more silently skips a page. The page counter is advanced before the request and stays advanced when the request fails, so the next load-more requests the following page. A failed load-more should leave the next attempt asking for the same page again, so no posts go missing.

In BbsFragment, onStartLoadmore increments currentPage and then calls getList with it. The failure paths only call layout.loadmoreFailed() when it is not a refresh. That covers both the callback whose "zhan" branch shows result.getMsg() and the callback whose "zhan" branch shows "操作失败". Nothing lowers the counter on those paths. A retry therefore jumps one page past the one that failed. I'll decrement currentPage next to loadmoreFailed() in both load-more failure branches and update the onStartLoadmore comment to match. I'm keeping the increment before the request rather than moving it to the success path, because getList takes the incremented value as a string right away. The same pattern is being fixed across the other list screens.

Refresh failures are unaffected, since refresh resets the counter to 1 anyway. A test should fail a load-more and check that the retry requests the same page number. It should also check that repeated failures don't push the counter below its starting value.